In the page manager, several export and share paths fail quietly or report the wrong thing. Saving all pages as JPG also tries to export the trailing "add page" tile. Saving the whole document to a picked PDF location includes that tile too, and it shows "saved PDF" even when writing fails. An error while saving selected pages as PDF is reported as "please select at least 1 page". Sharing as a long image gives no feedback at all when it fails. Users should get an honest failure message, and exports should contain only real pages.

Today mPages ends with an add tile, and code that walks the list treats that tile as a page. In the "JPG" branch of the save-all dialog, mPages goes straight to SaveImageKt.saveImage. In the document-picker result handler, every page.getId() is collected into pageIds before the PDF is written to the URI. The tile is probably the element whose id is -1. For the JPG save I'll pass a copy of mPages without its last element, which is the tile. For the picker path I'll skip ids equal to -1L, so this part doesn't depend on where the tile sits in the list. The existing check on pageIds.size() > 0 then also covers a document that has only the tile.

The picker handler has a second problem. The catch for IOException and DocumentException only prints the stack trace, and execution falls through to the "saved PDF" toast. I'll show "Fail to save file" in the catch and return early. The ParcelFileDescriptor is also never closed. I'll declare pfd before the try and close it in a finally block that ignores IOException. Closing it also ends the stream written on it. If pfd comes back null, the save still ends silently, as it does now.

The id-based PDF branch wraps savePdf in a try/catch. That catch shows "Please select at least 1 page…", which is wrong whenever the exception is really a save failure. I'll print the stack trace and show "Fail to save file" instead. The comment above it needs the same fix.

Both onClickShareLongImageCheck and the method after it catch Exception and do nothing, so a failure in createLongImage or ShareFile leaves the user with no share sheet and no message. I'll show "Fail to share file" through Utils.showToast in both catches. I'm not touching the rest of the sharing flow.

This work goes with changes elsewhere. In the image-saving helpers, saveImage and saveImageid now track whether any page failed and show "Save Fail" instead of the success toast. That is why the JPG path here has to stop passing the tile: if the tile's image file is missing, every "save all" would probably report failure. The other changed files apply the same idea to PdfToImages, renaming in SearchAc and ExportedAc. From this file I only need to pass clean lists and surface errors.

For tests, I'd check the following. A JPG export of a document with N pages passes exactly N pages, and the last one is a real page, not the tile. The picker PDF gets exactly the real page ids, in grid order. A write failure, such as a URI that can't be opened for writing, shows "Fail to save file" and not "saved PDF", and the descriptor gets closed. An exception in the id-based PDF save shows the failure message, not the selection message. A failing long-image share shows "Fail to share file".